The note renderer in ActionContentRenderer no longer builds. It still refers to a note-type type with a TAG_LABELS list and a label field, a tree-node type and a NoteItem composable, and the project does not provide them under those names. The item should build and render as before: take the trimmed text of the node's first descendant, pick the note kind whose label matches it ignoring case, fall back to a plain note when nothing matches, and draw the entry row.

Today the composable body takes itemState.node and itemState.text and calls TextResources.firstDescendant with NodePredicates.ALWAYS_TRUE. If that finds a match, it extracts the match's content against the text and trims it with StringUtils.trim. It then walks NoteType.TAG_LABELS and keeps the first entry whose label equals the tag ignoring case. With no descendant or no match, it uses NoteType.NOTE. Finally it calls ComposeUtilsKt.NoteItem with the weight from itemState.style. The matching logic is sound. The trouble is the names: NoteType, TreeNode, TAG_LABELS, label and NoteItem do not resolve to what the project actually has.

I plan to retarget the existing members rather than add a NoteType wrapper around them. The node type becomes a and the note kind becomes mk1, with its label read from field f. The row composable becomes ComposeUtilsKt.ProxyEntryRow, called with the same argument order. The project probably has no TAG_LABELS list on mk1, so I will iterate Arrays.asList(mk1.values()). That only keeps the current result if TAG_LABELS followed declaration order, which I still need to check. Otherwise a tag whose label appears twice could now resolve to a different kind.

Edge cases stay as they are: a null descendant, a tag with surrounding whitespace, a case-only difference, and an unknown tag falling back to mk1.NOTE. A test should cover each of those. It should also include a label shared by two kinds, to pin that the earlier-declared one wins. The comment that mentions TAG_LABELS order should then be reworded.